The generated binding classes, including the user-info activity binding, still go through the data binding library's older protected inflate helper. That helper no longer suits the library version we build against. Every binding's two static inflate overloads should use the library's current internal helper, and inflation results should stay the same.

Both static inflate overloads in UserInfoActivityBinding call the unqualified five-argument inflate, passing R.layout.user_info_activity, the root, the attach flag and the component, and cast the result. Neither of the class's own inflate overloads takes five arguments, so that call resolves to the inherited helper on ViewDataBinding. The library probably now expects generated code to use inflateInternal. Other bindings such as HomeWorkDetailFgBinding, WordRecordPupBinding and Mp3ContentItemBinding are switching the same way, so this is a sweep across all bindings.

I'll swap only the callee name and keep the arguments, the cast and the unqualified style this file uses. Some other files qualify the call with ViewDataBinding and some don't, and both forms work. The deprecated overload still passes a null root with attach false, so the comment about a detached tree stays accurate. Any binding the sweep misses will still call the old helper, so I'll search for the remaining calls. A test should inflate through both overloads and check that each returns a UserInfoActivityBinding and that the root is attached only when requested.